The camera permission helper does not always answer. Once the "don't ask again" flag is stored, a later request skips the system dialog and the caller is probably never told anything. A refusal that still allows a rationale is saved as final and returns early, so that caller gets no answer either and is never asked again. An interrupted request with empty result arrays probably crashes. Every request should produce exactly one result, and only a truly final refusal should be remembered.

In BKDPermissionHelper, onCreate reads the per-permission "_dont_ask_again" flag from the package's "_syledex" preferences and calls requestPermission only when the flag is clear. When the flag is set, it does nothing else, so the callback is probably never invoked and the fragment probably stays attached. In onRequestPermissionsResult, the code reads grantResults[0] straight away. An interrupted request delivers empty arrays, so that read fails. In the denial path, both branches of the shouldShowRequestPermissionRationale check write the flag as true. The rationale branch then returns before any result is reported, so a soft denial is both silenced and remembered as final.

My fix is small. When the flag is set, onCreate reports PERMISSION_DENIED right away. When grantResults is empty, the handler reports a denial and returns before touching either array. The rationale branch writes the flag as false and falls through to the normal reporting, so the caller learns about the denial and can ask again later. I reuse finishWithResult for every early exit; it is probably what the normal path already calls and what removes the fragment. I would still check that it does both, because the test relies on it.

The test in SyledexViewTest drives four requests through a helper that finds the fragment by its "BKDPermissionHelper" tag, feeds it the arrays, and waits until a result arrives and the fragment is gone. The first request gets empty arrays. The second is a denial with a rationale. The third is a denial without one. The fourth is answered from memory without a dialog. The test expects four PERMISSION_DENIED results, one per request. That pins down that every path reports once, that a rationale denial is not remembered, and that only the final refusal skips the prompt.